The product-detail WebView and the app's other WebViews are set to load every kind of http content inside https pages, including scripts and frames. They should still show http images and similar passive resources, but stop running active http content inside https pages.

On Lollipop and later, this WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment explains why: https pages that reference http resources were being blocked. That setting fixes the blocked images, but it also lets http scripts and iframes run inside https content. The goal is to keep passive http resources such as images and leave active content blocked. MIXED_CONTENT_COMPATIBILITY_MODE fits that better than either extreme. MIXED_CONTENT_NEVER_ALLOW would bring back the broken images the comment describes. I also update the comment to say that http scripts stay blocked. The API check stays as it is, so older devices behave as before.

The same setting appears in many WebView setups. Some pass the literal 0, and one passes WebSettings.LOAD_NORMAL, which probably has the same value. All of these should switch to the named compatibility constant so the behaviour is the same everywhere. A test should confirm two things on API 21 and later. First, getMixedContentMode reports compatibility mode. Second, an https page still shows an http image but does not run an http script.